The lesson play screen sets its top bar title and back button through calls named q and m on QMUITopBarLayout, and nobody can tell what they do. The screen should set its title and back button through the library's readable, named calls, the same way the other screens are being updated.

Right now the lesson play activity reads the "title" extra and passes it to topBar.q. It then wires onBackClick to whatever topBar.m returns. From how they are used, q sets the title and m adds the left back image button. The names themselves are unclear, and I can't check these calls against the QMUITopBarLayout API. The other activities (FaxianAll, Setting, Collect, Privacy, OssVideos) are all moving to setTitle and addLeftBackImageButton. I'm making the same change here so the whole app uses one vocabulary.

The behaviour should stay identical. A null title extra still goes straight to setTitle. The click listener still routes to onBackClick. The adapter call P is unclear too, but I'm leaving it for now and keeping this change to the top bar. I probably still need to confirm the layout binds topBar to R.id.topbar. A quick check should show that the title appears and that tapping the left button runs onBackClick.